The payment methods use case exposes methods whose names don't match what they return. getPaymentMethods returns trading accounts, getSavedPaymentMethods returns a deposit limit, and getAvailablePaymentMethods returns client bank account info. Callers get misled. Each method should be named after the data it actually returns.

PaymentMethodsUseCase implements IPaymentMethodsUseCase by forwarding to two repositories. getPaymentMethods calls internalTransfersRepository.getTradingAccounts. getSavedPaymentMethods calls paymentsMethodsRepository.getDepositLimit. getAvailablePaymentMethods calls paymentsMethodsRepository.getClientBankAccountInfo. The return types in the interface already say TradingAccounts, DepositLimit and ClientBankAccountInfo, so only the names are wrong. I rename the three methods to match the repository calls they wrap and leave the bodies and types as they are. Adding correctly named methods alongside deprecated ones isn't worth it, because the callers are few and can be updated together.

The interface has to change at the same time. So do its callers. In BankDepositViewModel I also rename the local deferred to tradingAccountsDeferred so it no longer says payment methods. The GetDepositLimit wrapper and its doc comment need updating too. Other implementations or test fakes of IPaymentMethodsUseCase probably exist and still need a check. Tests should confirm that each renamed method delegates to the matching repository call.